The result-screen tests check the "no API data" case by stopping the local API server and opening a second result activity. That case rides on proxy system properties and on whatever a dead connection happens to do, so it is fragile and hard to read. The API test should cover only the online path. The empty-response case should be tested without any network, and should still confirm two things: the device unique id stays the same across activities, and the list keeps only its base cells.

Today `resultListsVersionIdAndFeedsFromTheApiAndNothingWithoutIt` starts `ApiServer` and points `http.proxyHost` and `http.proxyPort` at it. It checks the version text and the feed titles, then stops the server. After that it sets up a second `MatrixResultActivity`, calls `waitFor(() -> false)`, and asserts that the second activity has the same `mUniqueId` and that its `mCells` holds 2 entries. That offline half works only because the proxy properties still point at a closed port. What it really tests is a network failure, not an empty answer. It also mixes two concerns in one test, which the "AndNothingWithoutIt" name admits.

I'd rather drive the empty case directly. In `resultBranches` I set up the activity, let pending work settle with `waitFor`, and then hand `CheckVersionCallback` a bare `CheckVersionBean` through `onSuccess`. The assertion becomes: a freshly set-up second activity reports the same `mUniqueId`, and the first activity's `mCells.size()` is still 2. This pins the behaviour I care about, that an empty bean adds no version row and no feeds, without relying on socket behaviour. The API test then ends after `server.stop(0)` and drops the suffix from its name.

`resultBranches` now needs `throws Exception` for `waitFor`, plus an import of `CheckVersionBean`. I'm also switching a leftover explicit `File` local to `var` for consistency, and the launcher test's `Intent` local to `var` so its import can go. Both activities have to read the same stored id through `UniqueIdProvider.getUniqueId`. Since the first activity is created before the second, the id should already be stored when the second reads it. One thing to check is whether proxy properties left over from the API test still affect `resultBranches`. With the callback driven directly, the assertions probably no longer depend on them.